When a Google Play purchase completes in the pay screen, the purchase token goes to our backend once, and nothing on the device remembers it. If that call fails, or the app is killed before the backend confirms, the user has paid but gets nothing, and the app cannot retry later. Every completed purchase should be kept on the device until the backend confirms it, so that unconfirmed purchases can be sent again on a later start. Records the backend has confirmed should be marked as done.

In PayViewModel's purchase listener, the code takes the first purchase's purchaseToken and builds AcknowledgePurchaseParams. Inside a try it then sends the token, curPaidGoogleProductId and the user id from SPStorage to the backend. That is fire-and-forget: the result of the backend call never comes back here, and a failure only ends in the catch, which shows a toast. The project already has AppDatabase with a pay-record DAO and a PendingPurchaseHelper that looks for unfinished purchases. So the missing piece is this flow writing a PayRecord and updating it.

I write the PayRecord, with userId, purchaseToken and productId, before acknowledging. Writing it only after a successful backend reply would miss the very cases I care about: a crash or a dropped connection in between. I use runBlocking on Dispatchers.IO so the row is surely stored before acknowledgement begins. It is a short blocking write, and I'd rather accept that than fire it off asynchronously and race the rest of the flow. For confirmation, the backend-sending call has to report its outcome, so its signature needs a callback taking a confirmed flag. That function lives elsewhere and needs updating. When confirmed is true, I launch a coroutine, find the record with findByPurchaseToken, set isSuccess to 1 and update it. launch here relies on PayViewModel being a coroutine scope, which the CoroutineContext import suggests but which I should check. If the backend does not confirm, the record stays at isSuccess 0 on purpose, so the helper can re-send it.

Tests should pin down three things. A purchase leaves a record for the current user with the token and product. That record turns successful only after backend confirmation. On a fresh MainActivity start, the WorkManager-run pending work re-sends unconfirmed records and leaves confirmed ones alone.